The shared utility class has parameters and locals with names that say nothing: getResourceId takes paramContext, paramString1 and paramString2 and uses i and localField; scaleDrawable takes paramContext and paramDrawable; postForm has a local misspelled as filedB. Callers that wrap getResourceId have the same problem, and some wrappers are oddly named GetXML. Anyone reading or changing this code has to guess what each argument means. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

Today MiscUtils.getResourceId builds a class name from the context's package name, ".R$" and its second argument, looks up a field named by its third argument, and parses that field's value into an int. It returns 0 and prints the stack trace if anything throws. The code works, but the signature (Context, String, String) called paramString1 and paramString2 gives no hint that the first string is the resource type, such as "layout" or "id", and the second is the resource name. I will call them context, type and name, the result id, the field field, and the exception e. In scaleDrawable, paramContext and paramDrawable become context and drawable. The existing densityWidth and densityHeight names already say what they are, so I keep them. In postForm, filedB is just a typo for fieldB, and I fix it everywhere it appears, including where it goes into the BasicNameValuePair.

This is a rename only. I will not restructure anything. The odd field.get(field.getName()) call stays as it is, since the field is static and the argument is ignored. While renaming I notice that postForm's second check tests fieldA.trim() rather than str_two. Whether that is right is a behaviour question. I will raise it on its own instead of hiding a logic change inside a rename.

Each caller needs the same care, because each has its own thin wrapper around MiscUtils.getResourceId. AppDownloader, GEList, MultipleInfoAdapter and GESingleInfo all get the context/type/name naming. The private GetXML wrappers in MultipleInfoAdapter and GESingleInfo become getResourceId, and every call site inside them must follow. The MultipleInfoAdapter constructor parameter context2 becomes context, which means the assignment has to go through this.context, or it would just assign the parameter to itself. I also tidy nearby generic names in those files, such as formatSize's locals, postMessage's arguments and getItemId's arg0. Any other callers probably still need a look.

Since nothing should change in behaviour, a test should check that getResourceId returns the same ids as before for known layout and id names. It should also check that it still returns 0 for an unknown type or name. In addition, it should confirm that scaleDrawable and postForm build the same outputs and request parameters as they did before the renames.